The test base class keeps a loose reference to the home screen, so the page-walking helper has to cast it to reach the fragment manager. That hides type errors until runtime. The home screen reference in the tests should be typed precisely enough to need no casts.

When the helper in AppTest walks the ViewPager, it sets each page, settles, and then asks home for its support fragment manager to find the GridFragment instances with a non-null view. Because home is held under a broader type, the code casts it to FragmentActivity first. If home were ever something else, that cast would fail only at runtime, in the middle of a test. The cast is also noise that future helpers would copy.

Other files are changing too. I expect home to end up declared as HomeActivity, which I assume extends FragmentActivity; I still need to confirm that before I rely on it. Once home has that type, the cast and the FragmentActivity import can go, and getSupportFragmentManager is called on it directly. The loop's behaviour stays the same, including skipping non-grid fragments and fragments with no view. Any other casts of home in the test sources should be removed the same way. The existing grid-walking tests should still pass unchanged.